The view binding classes look up each child view through a helper whose name, `a_2.a` from the `q0` package, says nothing about what it does. Anyone reading or changing a binding has to go and find that helper to learn that it just finds a child view by ID. I want every binding, this row binding and the score, wicket and squad bindings among them, to use the standard view-binding lookup that Android developers already know. Each binding should behave exactly as it does today: the same views, the same checks, and the same error when a view is missing.

The `bind` method walks a labelled `missingId` block. For each ID it calls `a_2.a(rootView, id)`, casts the result to the field's type (ImageView, ConstraintLayout, CustomTextView), and breaks out if it gets null, so the right ID is reported. What `a_2` does is unclear from its name, but every call site uses it as a find-child-by-ID call on the root. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` for this purpose. Switching to it makes the bindings readable and consistent with the usual view-binding pattern.

This is a mechanical change: swap the import from `q0.a_2` to `androidx.viewbinding.ViewBindings` and rewrite each lookup. I leave the casts, the null checks, the order of the IDs, and the break-to-label structure alone, because the order decides which missing ID gets reported. The included-layout roots in the match score and squad bindings (`lyNoInternet`, `lyProgress`) are still fetched as a plain View before their nested `bind`. I could rewrite the bindings with `findViewById` directly, but keeping the library helper matches how these classes are normally written and keeps each edit to a single call.

Before I do this I still need to check that `a_2.a` really has the same semantics, especially whether it looks only at the root or searches the whole tree. I also need to confirm the viewbinding artifact is on the module's classpath and that no other code depends on `q0.a_2`. Every binding file that imports `a_2` needs the same edit, or the helper has to stay in place. A useful test inflates the layout, checks that each field is non-null, and checks that removing one ID from the layout still raises the same missing-ID error naming that ID.